Several fragments assign the result of getActivity() or requireActivity() to a local typed as BaseActivity3. The real return type is only a FragmentActivity, so these assignments don't type-check. The code should compile and keep working with whatever host activity the fragment has.

In the dialog fragment's onCreateView, the local `activity` is declared as BaseActivity3 but gets its value from `this.getActivity()`. A fragment's getActivity() returns FragmentActivity, so the assignment is an implicit downcast and the compiler rejects it. The same pattern appears in WidgetDeleteCallback, GettingStartedFragment2, GettingStartedSlideFragment and WidgetFragment, so it should be fixed the same way everywhere.

An explicit cast to BaseActivity3 would also compile, but it would throw if the host were ever a different activity. Here the value is only used as a Context for `new FrameLayout(activity)`, which needs nothing beyond FragmentActivity. I'll retype the local as androidx's FragmentActivity and import it. Other call sites, for example passing the activity to ApplicationState.isActivityAlive or CollectionLoader, probably accept a FragmentActivity or a plain Context, but their signatures still need a look. Beyond compiling, a test should check that the help dialog still inflates its layout and finds the indicator view.